The names around document-view creation are misleading. The view constructor's integer parameter is called a browser mode, but it only decides whether scrollbars get built. Pilot references are also named "instr" in places. These names should say what the values are for, so readers don't misread the code.

In DocView's constructor, the integer argument browserMode is used only once. When it equals 2, and pjava mode is not on, no vertical or horizontal Scrollbar is created. Nothing else in the constructor reads it, so calling it a "mode" for the browser suggests more than it does. Calling it scrollPolicy matches its real effect. The comment beside the check should say "scroll policy 2" too. The value 2 and the !pjavaMode guard stay exactly as they are, so behaviour does not change.

The same cleanup reaches other places. ComponentFactory's abstract createDocView takes (ThePilot instr, int type), which should become (pilot, policy). DAnchorElement's local "instr" should become "pilot". Subclasses that implement createDocView, and callers that pass the value through, probably need their parameter names matched and still need a look. Since this is a rename only, no new test is needed. Existing behaviour around scrollbar suppression should still pass unchanged.